In the promotions list, a recycled row whose promotion has no image can end up showing the previous promotion's picture. That happens when a Glide load started for that row earlier finishes late. Such rows should keep the default promo image. Separately, creating a second adapter should not change which click listener the existing adapters call.

Right now, when a promotion has an image, onBindViewHolder starts a Glide load into holder.promoImage. When it has none, the else branch only sets the cached defaultImg, which it loads lazily from R.drawable.promo_default. If the holder was last bound to a promotion whose image is still loading, nothing cancels that request. When it completes it overwrites the default drawable. The fix is to call Glide.with(context).clear(holder.promoImage) before setting the default. That cancels the pending request and detaches it from the view. Simply setting the drawable again would not stop the late callback. The image branch needs no change, because Glide replaces the view's previous request itself when it starts a new one.

Apart from that, onItemClickListener is a public static field. Each constructor call overwrites it for every adapter instance, so I'm making it an instance field assigned through this. Anything that reaches it statically from elsewhere still needs a look. A test should bind a row with an image that is still loading, rebind that holder to an imageless promotion, wait until the original request is no longer running, and assert that the view still holds the same default drawable object used by other imageless rows.